When a download's total size is unknown or zero, the progress callback in DownloadInfo reports NaN or Infinity as the transfer percentage, which breaks progress bars and any code comparing the value. It should report a sensible fraction instead: 0 while the transfer is running and 1 once it is done.

In responseProgress I store bytesRead and contentLength, then pass percentListener the float division bytesRead / contentLength. The doc comment already says it: when contentLength is 0 the float division gives NaN (0/0) or Infinity (positive bytes over 0) instead of throwing. Servers that send no length, or a length that comes through as 0 or negative, leak that value to listeners. A negative length would also give a meaningless negative fraction. So I guard on contentLength > 0, not only on != 0.

When there is no usable total I can't compute a real fraction. The done flag is the only reliable signal left, so I report 1f when done and 0f otherwise. I leave bytesWrite and contentLength assigned exactly as before, so other code reading them sees the same values. I update the doc comment to describe the new behaviour. Tests should pin four cases: 50 of 200 gives 0.25, contentLength 0 with done false gives 0, done true gives 1, and a negative length never yields NaN or a negative value.